When a control with an explicit preferred size is shown in a dialog, the dialog often comes up smaller than asked, because packing uses the children's preferred sizes. A list, for example, reports only its minimum height. The dialog should open at least as large as the size the control asked for, so contents aren't cramped.

At present the dialog-opening code in JControl sets resizability, fits the FX panels, calls dialog.pack(), centres the dialog and shows it. pack() sizes the window from the layout's preferred sizes. If a control asked for a size through setPreferredSize but its layout ends up smaller, the control gets less space than requested. The comment I want to keep explains why: a list reports its minimum height as its preferred one. I can't trust getPreferredSize after the fact, so I override setPreferredSize in JControl to keep the last requested Dimension in a field and still pass it to super.

After pack(), if a size was requested, I grow the dialog by how much the control falls short of that size in each direction, clamped at zero with Math.max. That way the dialog never shrinks, and the window decorations and insets already counted by pack() are kept. This has to happen before setDialogCenter so the larger dialog is still centred. Passing null clears the field, so nothing changes. A test should check that a control holding a short list, given a tall preferred size, opens at least that tall, and that a control with no requested size still gets plain pack() sizing.